On the authentication screen, picking an unsupported image for any of the four upload slots shows the "上传图片失败，不支持的图片格式" toast, but the loading dialog stays on screen and blocks the user. The avatar upload on the user info screen does the same. Also, when an existing authentication is loaded, the branch code is restored but the branch name is not. Both should be fixed.

In the image-result handling of AuthenticationActivity, each branch builds mParams with the file and calls mPresenter.getPostData with request codes 11 to 14. A loading dialog is probably shown before this, and the success or failure callback probably hides it. When building the request throws, for example on an unreadable file, the catch block only toasts and prints the stack trace. No request goes out, so no callback runs and the dialog stays up. I'll call hideDialog() at the start of each of the four catch blocks, before the toast. UserInfoActivity has the same pattern around its updateImageByCode call, so it gets the same fix. I'm keeping the fix at each catch site rather than moving the dialog logic into the presenter. The dialog is shown and hidden from the activity, and this failure happens before the presenter is ever reached.

Separately, when mAuthStatus != 0, the code fills the form from obj and copies obj.branchCode into mBranchCode, but leaves mName unset. The field then probably stays out of step with the restored code when it is later shown or submitted. I'll set mName from obj.branchName next to mBranchCode. To check the change, choose an unsupported image in each slot and confirm the dialog goes away and the toast appears. Then open an already-authenticated account and confirm the branch name is filled along with its code.